When a coach opens a training session preview and presses Start, nothing useful happens yet. There is no way to actually run the session on the board. Pressing Start should leave the session list and show the session running over the board, one drill at a time. The view should show which drill is current out of how many, and a countdown timer preset to that drill's duration. The coach needs to be able to start the timer, move to the next drill (with no next once on the last drill), and end the session after confirming.

Today the session preview reached through createSession only lists drills. Its start control, trainingAddSession, does not hand off to any running mode, so a coach cannot use a planned session on the field. I want Start to close the "training_sessions" fragment and replace it with a new TrainingTimerFragment tagged "training_timer", laid over the board. The test finds both fragments by these tags. The timer fragment needs fields the test can reach: drillCounter, timerValue, timerMenu and nextButton, plus an end control with id trainingEndSession. For the sample session the counter reads "1/2" and the timer starts at the first drill's duration, "10:00".

The timer is driven from a popup opened by timerMenu, with row 0 starting the countdown. I will probably tick it from a main-looper Handler rather than a background thread, so Robolectric's idleFor can advance it. After 57 seconds of looper time the test expects "9:00". That means the display rounding or tick granularity has to be chosen so it lands on that value and not 9:03. I need to settle this while writing the update logic. The format is minutes without a leading zero and two-digit seconds, which also has to cover "25:00".

Advancing with nextButton must stop or reset the running countdown, move the counter to "2/2" and load the second drill's duration, "25:00". On the last drill nextButton becomes disabled, which covers the edge of stepping past the end. Ending goes through an AlertDialog, so an accidental tap does not throw away progress. Its positive button removes the timer fragment, and I also need to cancel any pending ticks so nothing updates a detached view. The test pins down each of these: the fragment swap, the initial counter and time, the countdown after time passes, advancing, disabling next at the end, and the confirm-then-remove end flow. Layout ids and strings in other resources will need adding too.